The order-assign screen in OrderAssignActivity2 crashes or misbehaves in several situations. If the server returns a department with no staff list, building the staff index and the department tree throws. Typing in the search box before data has loaded, or before the tree exists, can crash. Fast typing can leave the result list showing stale or half-built matches, because each search fills shared state from a background thread. Submitting an assignment more than once sets up a fresh presenter every time. The screen should tolerate empty departments and early input, show consistent search results, and reuse one presenter for repeated submits.

Today collectStaff and collectChildStaff call allStaff.addAll on each department's getStaff_list() without checking it. The loop that builds userList calls getStaff_list().size() directly in its condition. A department that comes back from the API with a null staff list, which is plausible for an empty department, throws a NullPointerException there. The department node itself is still useful, and so is its recursion into child_list. I want to skip only the staff part and keep walking the tree.

For the two collectors I wrap the addAll in a null check and leave the collectChildStaff recursion outside it, so empty departments still hand down their children. In the tree-building loop I fold the null check into the for condition rather than restructuring the block. The department's own AssignUserBean is still added and setId still runs, and the staff loop simply does nothing. That keeps the id numbering from nextUserId unchanged for the nodes that follow.

onSearchText can fire before the staff data has arrived. allStaff is probably still null then, and iterating it in the background task would throw. Guarding with allStaff != null before searchStaffAsync means early typing does nothing until data exists. The same applies to clearing the search early: refreshTree calls into treeAdapter, which probably only exists after the tree is built. So refreshTree returns early when treeAdapter is null. I could instead create the adapter eagerly, but whether the tree can be built before the data arrives still needs a look. A guard is the smaller change.

The search race is the subtle part. doInBackground assigns a new list to the searchResult field and appends to it off the main thread, then posts showSearchResult. If two searches overlap, the UI thread may render a list another task is still filling, or one replaced halfway through. I build into a local final list instead, and publish it to searchResult inside the Runnable posted to handler, then call showSearchResult.run(). The field is then only written on the main thread, and each render sees a complete list. Results can still arrive out of order, and the last task to finish wins. Cancelling earlier tasks would fix that, but it is more than I need now. The selected-flag side effect on the shared bean stays as it is.

In submitAssign, each call constructs a new HandleOrderPresenter and calls initialize. Repeated taps stack presenters, and earlier ones are probably never released. I create and initialize it only when the field is null, and keep calling setView on every submit so the latest callback is attached. I should check that setView replaces the previous view rather than adding to it, and that the presenter is torn down in onDestroy if such cleanup exists.

Tests should cover several cases. Feeding a department tree in which some node, top-level or nested, has a null staff list must build both allStaff and userList without throwing, and must still include the children of that node. Searching with allStaff unset, or clearing the search with no adapter, must be a no-op. Two quick searches should leave searchResult equal to a fully built list. Submitting twice should construct the presenter once.